On the 自选 (watch list) tab, tapping the refresh area in the title bar does nothing. A signed-in user whose cloud watch list holds stocks sees empty or stale rows, especially outside trading hours, because then only a manual refresh fetches the quotes that fill the rows. Tapping refresh should load the user's watch list with current quotes at any hour. A test should show that after a refresh the list shows the user's stocks by name.

In OptionalFragment, refreshClick is bound through @OnClick to R.id.refesh_btn. Its body only acts when the clicked view is refresh_layout, the RelativeLayout injected with @ViewInject(R.id.refresh_layout). A click on refesh_btn arrives with refesh_btn as the view. That never equals refresh_layout, so the branch that sets HqUtils.AUTO_REFRESH and starts the reload never runs. A click on the layout itself has no handler at all. Either way the refresh is dead. This matters most outside the trading window, because then nothing else asks for the quotes.

I can fix this at either end: bind the handler to the layout, or keep the button binding and change the comparison. The comparison already names refresh_layout, and the layout is the larger touch target in the title bar. Binding @OnClick to R.id.refresh_layout is the smaller change and makes the existing check true. I still need to check whether refesh_btn sits inside the layout, and whether it eats its own clicks, which would stop taps on it from reaching the layout.

For the test, I start ReplacementHttpServer and build StockMainActivity. I sign in a User with uid "demo" through PersonalCenterApp.setUSER, switch mTabHost to tab 1 and click refresh_layout. The quote fetch is asynchronous, so the test polls: it idles the main looper, binds each adapter row of mlistview in the zx_tag child fragment, and reads its name. It stops at three names or after a bounded number of tries. It then asserts the exact ordered list [晨星银行, 海川地产, 星河芯片], which pins down both that the rows are filled and that their order is kept.